Several comments on this results screen point readers at names that no longer match the code. One says the touch areas line up with where "render" draws the buttons. Another says the two-digit level number comes from "onEnter", and a third says the lock count shown is "lockCount". The screen's methods and field appear to be called paint, show and blockersLeft now. Anyone tracing the comments hits dead ends. The comments should name the current methods and field so they can be followed to real code. Behaviour must not change.

This class draws the end-of-level screen. It has touch handling for two buttons, which sets mode and then runs the left soft key action. The drawing code shows the level number in the title bar, and for levels 10 and up it draws tens and ones digits that are computed ahead of time. Depending on levelType, it shows either two item frames with counts or a single blocker count. Almost all the comments are accurate about this. The problem is that four of them name identifiers that, as far as I can tell, are called something else in the project now. They refer to "render" where the drawing method is paint, to "onEnter" (twice) where the entry method is show, and to "lockCount" where the field is blockersLeft.

The same stale names turn up in related screens. GameScreen has comments that still say endTurn and lockCount. LevelScreen2 still says loadLevel, including the claim that loadLevel must run before paint. So the fix is a consistent pass over these screens rather than a one-off. I could rewrite the comments to describe behaviour without naming anything, which would avoid this happening again. But the names are what make these comments useful: "computed in show" tells a reader exactly where to look for the tens and ones digits. I'll keep the sentences as they are and swap only the identifiers.

The one place that needs care is the static initializer. Its comment says the right button is selected before the first entry to the screen, and mode = 2 there. With the rename it should say "before the first show". I need to confirm that show is really where mode gets reset or used. Otherwise the comment would move from one wrong name to another. I'll check the same thing for the digit comment: it should be show that computes the tens and ones this screen draws.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles. I'll also search the remaining screens, including files I'm not touching here, for onEnter, render, loadLevel, endTurn and lockCount in comments. Any that refer to code which now has a different name should be updated in the same way.